Prediction entries need to carry the status value that comes with each item in the server's prediction data. Screens also need to read that status and the current profit or loss on a prediction from outside the model. At present the model drops the status, and profit can only be computed inside the class.

Right now PredictionData keeps fields such as start_time, end_time and sortNumber, but it has no field for the status value that comes with each prediction. The profit calculation, which multiplies the rate of the chosen option (decided by checkYesOrNot) by totalMatched and subtracts slotFee times totalMatched, is private, so callers cannot get the same figure. I'm adding a nullable Integer status field. Its getter returns a plain int through the existing value() helper, matching how totalMatched and slotFee are already read, so a missing status probably comes back as that helper's default rather than null. I'm making profit() public instead of copying its formula into callers, so there is one source for the number.

The class is Parcelable. I still need to check whether writeToParcel and the Parcel constructor must carry status, or it will be lost when the object is passed between screens. A test should check a null status, a set status, and profit for both the yes and no options.